The shared LiveData observer in androidx.lifecycle has the meaningless name o_2. Every call site reads as noise, even though the class dispatches onChanged to a per-case handler chosen by an index. It should have a descriptive name so readers of PlayerClickListener and its other callers can tell what it is.

In PlayerClickListener, the server-list branch observes playerViewModel.movieDetailData with a new o_2(easyPlexMainPlayer, 19). The class's own doc describes it as a single Observer that stores a target and a case index, and in onChanged casts both target and value to whatever that case expects. A mismatch throws ClassCastException on the first value. So the name should say "dispatching observer". I'm choosing a plain rename to DispatchObserver over splitting it into one Observer per case. Splitting would touch the switch bodies and risk changing behaviour, while a rename keeps the constructor shape (target, caseIndex) and every index unchanged.

Every reference has to move together. That includes the fully qualified uses here and in StreamingetailsActivity, SerieDetailsActivity, TrailerPreviewActivity and FavouriteMoviesFragment2, plus the imports in StripeCallback, LinkObserver and GenresSpinnerListener. Other callers probably exist and still need a search. This caller must keep passing 19 with easyPlexMainPlayer as the target. A test should pin that each call site still reaches the same case and compiles against the new name.